The transfer screen has several separate helper functions that each send exactly the same event. Dismissing the bottom sheet, pressing Cancel inside it, and the screen-level sheet dismissal all emit OnCloseSheet through three different functions. Back navigation also has its own screen-level copy. These duplicates make it unclear which path is the real one, and they invite the copies to drift apart. I want each of these events to go through a single handler, with the behaviour users see left exactly as it is today.

Right now TransferBottomSheetContent has two static helpers, onDismiss and onCancel, and both call onEvent with TransferContract.Event.OnCloseSheet. The doc comment on onCancel suggests a different meaning ("the row is no longer chosen"), but the body is identical. TransferScreenKt also has onDismissBottomSheet, which sends OnCloseSheet as well, and onNavigateBack, which sends OnBackPressed. TransferBottomSheet wires the sheet's onDismissRequest to the TransferScreenKt copy. The Cancel button, once the hide coroutine completes, goes to onCancel.

My plan is to keep TransferBottomSheetContent.onDismiss as the one OnCloseSheet path and point both the sheet's onDismissRequest and the Cancel completion at it. Then I can delete onCancel and onDismissBottomSheet. I could have kept onCancel as a named alias in case Cancel ever needs its own semantics, but nothing uses it differently today, so the alias only hides the duplication. For back navigation, the list content appears to have its own onBackPressed. I'm removing onNavigateBack in favour of it, but I still need to confirm that TransferListContent.onBackPressed really emits OnBackPressed and takes the same callback type.

Other code reaches these helpers by name, so it has to change in the same step. TransferScreenAction's dispatch switch has cases that call onCancel, onNavigateBack and onDismissBottomSheet. Those cases need to point at onDismiss and TransferListContent.onBackPressed, or the build breaks. I should also search for any other callers before deleting. A test should check that swipe-dismiss, Cancel after the hide completes, and the action's dismiss cases all produce exactly one OnCloseSheet. It should also check that action case 9 still produces OnBackPressed.